The poster screen's data binding still reads view model fields that no longer exist under those names. It reads avatarPlaceholder for the avatar and hintClickCommand, priceClickCommand and qrCodeClickCommand for the three click handlers. The poster view model now exposes avatarRes, closeCommand, shareCommand and saveCommand. This mismatch stops the binding from compiling against the current model. The poster binding needs to read the renamed members so the avatar keeps updating and the three handlers reach the right commands. This is part of a wider rename across several screens' bindings.

PosterActivityBindingImpl watches one observable, local field 0, which is the avatar field on the view model. It re-registers that field on every pass, so a replaced or null field stops the old one from being watched. It then calls get() on it for the avatar value. When the 0xc bits are dirty, it also pulls three commands from the view model. All of these reads use the old member names: avatarPlaceholder, hintClickCommand, priceClickCommand and qrCodeClickCommand. The model now calls them avatarRes, closeCommand, shareCommand and saveCommand. The rename is happening across the project, and the coupons, order list and system list bindings are being updated the same way.

The simplest fix is to point each read at the new member and keep the local variable names as they are (viewModelAvatarPlaceholder, viewModelHintClickCommand and so on). I could rename the locals to match, but they are only internal plumbing. Renaming them would spread the change into the executeBindings setters and the flag logic for no behavioural gain. The mapping is hint to close, price to share and qrCode to save, and I need to wire each pair carefully. A mix-up would still compile, because all three are commands, but the buttons would do the wrong thing.

The comments also have to change: the constructor comment about the single watched observable, the read comments, and the flag-mapping block for flag 0. That keeps them accurate. The dirty masks and slot numbers stay as they are. Flag 0 (0x1L) is still the avatar observable, 0x2 is user and 0x4 is viewModel, so the 0xc command block and the registration id do not move. The layout XML probably refers to the same expressions, and I still need to check that it uses the new names.

A test should bind a poster view model and check that changing avatarRes updates the avatar view. It should also check that clicking each of the three views invokes closeCommand, shareCommand or saveCommand respectively. Finally, it should check that setting a null view model leaves nothing registered on slot 0.